The guided setup studio's choice between the original image and its remixes is still only in the unbuilt copy of the ComposeLambda4 composable lambda, so that picker is not in the app. Bring case 16 into the built ComposeLambda4, which already holds cases 1, 7, 11 and 18. It should behave as it does now: an optional original entry, then one option per remix URL, with exactly one option selected. Then drop case 16 from the unbuilt copy and update both header notes so each one lists where each case lives.

The unbuilt ComposeLambda4 still has remixOptionsContent, which its dispatch reaches through case 16. It reads the four slots as originalUrl, selectedUrl, the onSelect callback and the remix list. It runs only when the changed bits allow it: (changed & 0x11) != 16, or bit 0 forces it. If originalUrl is non-null, it opens a replace group keyed 590960555 and draws the original as selected when selectedUrl is null. If originalUrl is null, it opens and closes an empty group under a different key (591208493) so the slot layout stays stable. After that it loops over the remixes, and a remix counts as selected when its URL equals selectedUrl. Each click handler is remembered and rebuilt only when its captured inputs change: onSelect alone for the original, and onSelect plus the remix URL for each remix.

The built file cannot use this code as it stands, because the unbuilt copy is written against the unclear runtime names: e69, k12, mb4, W, f0, o0, R(), i12.a, do5.J and o85.k. Moving it means translating each of these to the real API. That covers RowScope, Composer, shouldExecute, startReplaceGroup, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), stringResource, and an equality check through Intrinsics. Two translations need care. First, shouldExecute takes its arguments in the order (shouldRun, force), while W took them the other way round. Second, the call now goes to GuidedStudioParts.DesignOption with a ValueProvider click type in place of GuidedDesignUi and h94. The built file also needs imports for RowScope, Intrinsics and List.

I'm carrying the body over as it is, not rewriting the selection rule. For example, I could skip the empty group when there is no original. Doing that would shift slot positions whenever originalUrl flips between null and a value, so I keep the paired group keys. The SelectCallbacks tag 24 and KeyedCallbacks tag 8 also have to match whatever those classes dispatch on in the built tree. That still needs a check, because the tags are only meaningful inside those classes.

Besides the method itself, I need to add a case 16 arm to the built file's dispatch switch and remove the arm and the method from the unbuilt copy, so only one copy of each exists. Both header comments must list case 16 in their sets. The parallel move of ComposeLambdaWrapper's kind 18 (the studio's stock library) happens alongside this and follows the same pattern.

A test should cover the selection rule at its edges. With a null selectedUrl, only the original is selected. With a selectedUrl that matches one remix, only that remix is selected. With a null originalUrl, no original entry is drawn and the remixes still render. The test should also check that clicking a remix passes that remix's URL to onSelect, and that clicking the original calls onSelect as it did before.